The presenters spell out the element type every time they compose the threading transformer, e.g. RxUtil.<CommonListEntity<SpersonEntity>>rxSchedulerHelper(). This clutter repeats across the contacts, shielding, send-way and change-phone presenters. Drop the explicit type arguments where the compiler can infer them, without changing behaviour.

Right now these presenters pass an explicit type witness to RxUtil.rxSchedulerHelper(), for example RxUtil.<LoginEntity>rxSchedulerHelper() in ChangePhonePresenter. The helper is generic in a single T and returns a FlowableTransformer<T, T> that only adds subscribeOn(io) and observeOn(main thread). Its type is pinned by the upstream Flowable passed to compose. That makes the witness redundant, so writing the call bare, as OtherPagePresenter already does, leaves the chain's types and its threading exactly as before.

I am keeping the explicit witness on handleResult() in these presenters. That transformer maps CommonResponse<T> to T, and the next call, subscribeWith with a typed CommonSubscriber, probably relies on that stated type. Removing it is a separate question and not what this cleanup is for. Both ContactsPresenter call sites need the edit, the first-page load with a null cursor and the later-page load that reads mView.getCursor(). I also still need to check the presenters that are not listed here for the same pattern. The real test is that the project compiles; the runtime threading does not change.